The Discord notifier's three per-alert toggles have names that don't match what they control. The flag called "footer" actually gates flood-attack alerts. The "ping" flag gates mobile/hotspot-block alerts. The general "alerts enabled" check only governs VPN/proxy/Tor and suspicious-connection alerts. That mislabeling makes the settings confusing to wire up and easy to break. The notifier's toggles and its enabled check should be named for the alert kind each one governs, with unchanged behaviour.

Right now DiscordNotifier holds three booleans: alertsEnabled, pingOnAlert and includeFooter. It takes them positionally in configure. isEnabled returns enabled && alertsEnabled. The login listener uses includeFooter to decide whether to send the "Ataque Flood Mitigado" alert, pingOnAlert for "Conexión Móvil Bloqueada", and isEnabled for both the "Amenaza Bloqueada" and "Alerta de Seguridad" alerts. Nothing in the notifier itself uses pingOnAlert or includeFooter for pings or footers, so the names actively mislead. I'm renaming them to onThreatBlocked, onCellularBlocked and onFloodAttack. I'm also renaming isEnabled to isThreatAlertEnabled, because "enabled" suggests a global switch but it really also requires the threat flag.

I'm keeping the field order, the visibility (the first stays private, the other two public, since the listener reads them directly) and the configure parameter order. That way callers passing positional booleans keep the same meaning, and only the names move. I'm not adding a separate accessor per flag, which would touch more call sites for no behavioural gain. The listener's four checks need updating, and so do the test's two isEnabled assertions. I should also look at wherever configure is called from config loading, to confirm the config keys map onto these positions. The test should still pin down that a valid discord.com webhook with the threat flag on reports enabled, that the rejected URLs leave enabled false, and that a canary webhook with the threat flag false reports isThreatAlertEnabled false.